For a given home link rel and index, the cached country code and the cache date are stored under the same shared preference entry. Writing one overwrites the other, and the date is kept as a long while the country code is kept as a String. The country code and the cache date for the same cache should be stored independently, so that setting one never destroys or corrupts the other.

Right now getCacheKey turns a rel and index into "rel" for index 0 or "rel:index" otherwise. setCacheDate and setCacheCountryCode both use that exact key, and the comments already admit it: a date write stores a long, and a country code write replaces it with a String. getCacheCountryCode reads from the same key, so after a date write it probably gets back something that is not the country code. A date read after a country code write is likely just as broken. The fix is to give the country code its own key space. I'm adding a "country:" prefix in both setCacheCountryCode and getCacheCountryCode rather than changing getCacheKey, because the date path and any existing stored dates keep their current keys untouched.

Country codes that were saved before this change sit under the old shared key and will no longer be found. getCacheCountryCode then returns null, which its comment already treats as "nothing stored", so that seems acceptable for a deprecated accessor. I should check whether other callers build this key by hand. The comment on getCacheKey needs updating to match. A test should write a date and a country code for the same rel and index, then read both back intact, covering both index 0 and a nonzero index.